The listeners call null and initialization checks through an opaque helper (lb.f_2.e, lb.f_2.h and similar). Readers cannot tell what those calls do. Use the standard Kotlin runtime intrinsics so every "this$0" guard reads as an ordinary non-null check and behaves the same as before.

In HomeClickListener2, both branches of onClick first call lb.f_2.e(home, "this$0"). The case 0 branch then checks isNavigating before opening the speed screen. The default branch calls finishAndRemoveTask. The helper's name says nothing, so a reader has to guess that it is a non-null parameter check. Other listeners use the same pattern, along with lb.f_2.h for uninitialized properties, lb.f_2.d for expression values, and lb.l_2 with a field p as an object holder. I'm replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the matching Intrinsics and Ref.ObjectRef calls. I'm not deleting the checks, because a null activity should still fail fast with the same "this$0" label.

For this file I only need to add the Intrinsics import and swap both call sites. Nothing else in the branches changes. The Kotlin stdlib must be on the classpath, which I probably still need to confirm. The wider sweep also has to cover HomeResetRunnable, HomeErrorHandler, DialogClickListener, SettingsDialogClickListener, InAppLanguageRadioListener, SavedDataDismissListener and SavedDataAdLoader. A test should check that a null activity still throws, and that a non-null activity still navigates or finishes as before.